Chapter display misbehaves in two ways. At a chapter's end position, the old chapter stays current, even though chapters are meant to cover [start, end). Also, after switching to a new segment, a slow response for the previous segment's chapters can still arrive and overwrite the new segment's chapter list. Chapters should switch exactly at the boundary, and only the current segment's chapters should ever appear.

The time update marks the current chapter as left only when position > current.end or position < current.start. That treats the end as inclusive, as the comment says, so at exactly 60 a chapter [0,60) stays current and the next chapter, which probably starts at 60, is not picked until the position goes past 60. Chapters are half-open, so the test against end should be >= while start stays inclusive. With that, a position equal to end falls through to the search over list. A test should check that position 60 picks the chapter starting at 60, and that 59.x still keeps the first one.

onSegment clears the chapters and queues a TextRequest for each chapters track. Earlier requests are never cancelled, though. Because a later response replaces the list, a late reply for the previous segment can overwrite the new one. Guarding inside the listener is possible, but the request queue already cancels by tag. So I tag each request with this and call cancelAll(this) at the start of onSegment. Requests from the same segment still race each other, which is how it already works. A test should fire two segments and check that the first segment's request is cancelled.